The handler classes in the callebex package import RxJava's Consumer under the alias ValueConsumer. Readers then have to look up an invented name to learn what interface these handlers implement. The handlers should refer to RxJava's Consumer by its real name, and nothing else about them should change.

AuthResultHandler imports io.reactivex.functions.Consumer as ValueConsumer and implements ValueConsumer<OpenSessionResult>. The other handlers in the package do the same: BooleanResultHandler, the failure handlers, the error propagators, GetKeyResultHandler and UseKeyHandler. The alias does not rename anything meaningful. Each use is the same RxJava interface. Why the alias was introduced is unclear. Nothing in these files visibly clashes with the plain name Consumer, but a kotlin or java.util Consumer could be in scope somewhere else, so I still need to check for that before removing the alias.

I am dropping the alias and writing Consumer directly in the supertype, rather than keeping the alias in some files, so the whole package reads the same way. It is purely a renaming in the source. The accept bodies, the isActive checks and the resume logic stay exactly as they are. Any other file that still uses ValueConsumer should be updated too, though it would keep compiling, since a Kotlin import alias applies only within its own file. No new test is needed. A clean build plus the existing handler tests should show that the behaviour has not changed.